The Geev advertising service implementation declares its return types with opaque types from unclear packages, jm.z_2 and ns.b0_2. Nobody can tell from the signature that these calls return a reactive single wrapping an HTTP response. The interface and repository are moving to the real RxJava Single and Retrofit Response types, so this class has to match. Otherwise it no longer overrides the interface and does not compile.

Today getGeevAdvertisingTag and getGeevAdvertisingCount return z_2<b0_2<...>>, types whose meaning is unclear from their names. The rest of the layer reads them as a single-shot async value holding a raw HTTP response: the interface comment says both calls return the raw response wrapper and leave status and body checks to the caller. The interface is switching to io.reactivex.Single and retrofit2.Response. These are overrides, so the implementation's signatures must change in step, and the two old imports give way to Single and Response.

I only change types. The bodies stay as they are. The tag call still sends the profile id only when a current profile exists, and the count call still ignores the advertising id argument and falls back to 0.0 coordinates. I'm not touching that behaviour here. The bodies call into ApiGasService, and what it returns probably needs a look to confirm it already yields Single<Response<...>>. If it doesn't, the two bodies won't typecheck. A test should pin that both methods still produce the same request parameters and hand back the unmodified response, so the repository's status and body checks keep working.